Download and playback log events record the wrong photo identifier. In every event that carries a content package, the photo field is filled from the photo's general `id` rather than its photo-specific identifier. The events therefore cannot be matched to the photo they describe. This matters for analytics and for correlating download behaviour with specific photos. All of these events should record the real photo identifier, consistently. The user id should stay as it is, including the existing tolerance for user ids that fail to parse as numbers.

In DownloadTaskFactory, several event builders each create a content package through `a_2.et()` and set `b_3` to `feed.photo.id`. Each then tries to set `c` from `feed.user.id.toLong()`. A comment says a NumberFormatException from that parse is swallowed, so the event is still logged. The problem is the `b_3` source. The photo object probably exposes a dedicated `photoId` that differs from `id`, and the logging pipeline expects that value. Using `id` makes the reported photo field wrong, or at least inconsistent with other logs.

The fix is to read `feed.photo.photoId` at every place that builds this package. There are seven of them. I could pull the package construction into one shared helper, and the duplication suggests it. But that reshapes code whose user-id try block and surrounding event setup differ slightly from builder to builder. A direct field swap in each place keeps the change narrow and leaves the user-id handling exactly as it is. I need to check that `photoId` exists on the photo type with a type that `b_3` accepts. That may require a model change elsewhere. I should also search the rest of the project for other places that read `photo.id` for logging, so the behaviour stays consistent.

Edge cases: `photoId` may be empty or unset for some feeds, and whether `id` was acting as a fallback still needs a look. A test should build a feed where `photo.id` and `photo.photoId` differ and assert that each event's content package carries `photoId`. It should also confirm that a non-numeric user id still produces an event with `c` unset.